The checkbox view holder does not compile cleanly against the app's own resources and data-binding API. It imports the resource class of a third-party ads SDK and reaches into a binding's root view through an opaque field. It should use the app's own R class and the public binding API, so the view holder builds and behaves reliably.

Right now CheckboxViewHolder imports R from com.amazon.device.ads. That is another library's resource class, so any checkbox or layout id looked up through it either fails to resolve or points at the wrong value. The constructor also picks its item view by reading binding.d, a field whose meaning is unclear and which is not part of ViewDataBinding's public surface. I am switching the import to com.lanrirel.fantacalcio.R, which the neighbouring factory already uses, and reading the root through binding.getRoot().

The fallback stays the same: when the binding is null or has no root, defaultView is passed to super. The later null check on the checkbox field also stays, because some layouts have no checkbox. This fits a wider cleanup. Other ListItem implementations now use getLabel instead of getKey, and the factory now extends DefaultViewHolderFactory. Anything that overrides or calls those still needs a look. A test should build the holder with a real binding, with a null binding, and with a layout that has no checkbox. It should confirm the item view is the binding root or defaultView, and that the checkbox field is null or found as expected.